The reader has no text search. Users cannot look up a word in an open PDF, see which pages contain it, or jump to a hit. There should be a search panel that lists hits page by page with per-page counts, moves to the page of a tapped hit and highlights it there, and offers match-case and whole-word options. Opening search has to put the reader into a distinct searching state, and cancelling has to return it to normal reading, so that other parts of the UI, such as toolbars and menus, can react to the change.

Right now the extensions manager builds modules by name in a switch, and it knows brightness, document info, image and print, but nothing for search. It keeps lists of tool, module and activity listeners. It has no notion of a reader state and no way to tell anyone when that state changes. The new search panel needs three things from the manager: a way to be created by name, a state it can set to "searching" and back to "reading", and registration points for the listeners that react. A listener that saves the auto-hide setting and hides menus and toolbars when mode 3 is entered already exists, and it implements a state-change interface, so the manager has to be the one that drives it.

I add a "Search Module" case that builds the module with the context, content view, view control and manager. That case needs contentView, because the panel attaches to the page area. I add an int state that starts at 1, with 1 meaning reading, 3 searching and 9 typing a page number. setState stores the new value and calls onStateChanged(new, old) on every listener. That argument order is why the existing listener's method is renamed and its parameters swapped. I loop over a copy of the list so that a listener can unregister while the call is going on. I also add registration for scroll callbacks and a notifyUserInteraction hook. The main frame has no timed toolbar hiding, so that hook is empty for now. Modules probably call these, and the places that call them still need a look.

One edge case is that setState notifies even when the state has not changed. The listeners already check old against new, so I leave that alone. Tests should pin down the full cycle. Clicking the search item makes the panel visible and sets the state to 3. Cancelling puts the state back to 1 and detaches the panel. A search reports its hit count, shows a tag row for each page with hits, and opens the right page when a hit is tapped. Whole-word and match-case each narrow the count, and a word that is not in the document finds nothing.